DatabaseHelper exposes duplicate entry points that do exactly the same thing under different names: a second singleton accessor beside getInstance, and alias methods for fetching, listing and saving catalogs. Callers mix the names arbitrarily, which makes the API confusing and call sites harder to search. The class should offer a single name for each operation, and every caller, including tests, should use it.

Right now getDatabaseHelper only returns getInstance(). findCatalog(String, int) only calls getCatalog. getCatalogs forwards to findCatalogs, and updateCatalog forwards to saveCatalog. None of these adds behaviour, so they are pure aliases. Because both names exist, Kotlin tasks such as OpenOrStartDownloadTask, UpdateTeasersAndCatalogTask and CoverImageCardHelper call getDatabaseHelper, while Java code calls getInstance. AutoDelete and SettingsFragment use getCatalogs, and LibraryItemAdapter plus a couple of tests use updateCatalog. I'll keep the names that carry the real implementation and the documentation: getInstance, getCatalog, findCatalogs and saveCatalog. Then I'll delete the wrappers. Deprecating them instead would leave the duplication in place, and these are internal callers I can update directly.

Each caller has to switch to the surviving name. That covers the Kotlin tasks, AutoDelete, SettingsFragment, LibraryItemAdapter, SettingsActivityTest and ReadingTest. In SettingsFragment, the comment about updateCatalog writing each change should now refer to saveCatalog. Since the wrappers only forwarded calls and return values, including saveCatalog's boolean, nothing should change in behaviour. The compiler will catch any call site I miss, so a clean build across all modules and the test sources is the main check. The existing tests that save or fetch catalogs should still pass unchanged, apart from the renamed calls.